The expense statistics loader in HomeFragment stores its results in fields whose names say nothing about what they hold. The count of non-zero expense types sits in `selectedDay`, the average amount in `selectedMonthText`, and the expense tag list in `pendingTagStatistics`. Anyone reading or extending the statistics code gets misled. The fields should be named after their actual meaning, with behaviour unchanged.

Right now `requestOutData` sets `selectedDay` to 0. It then adds one for each type entry whose `totalAmount` does not parse to a zero BigDecimal. A null amount, or one that fails to parse, gives null, and null is not equal to 0, so those entries are counted too. The average goes into `selectedMonthText` and the tag list into `pendingTagStatistics`. None of these names match what the fields hold, so I am renaming them in HomeFragment to `expenseTypeCount`, `expenseAverageAmount` and `expenseTagStatistics`, and updating this function to match. I'll also fix the comment that refers to the counter.

In the fragment I'm giving the income counterparts matching names, `incomeTypeCount`, `incomeAverageAmount` and `incomeTagStatistics`, so expense and income read symmetrically. I'm doing a plain rename rather than grouping the fields into a new holder, because a rename keeps the risk low. I still need to check that every reader of the old names, probably in the income and chart extension files, is updated. A test should confirm that the count and the stored values stay the same, including "0.00" counting as zero and a null list leaving the count at 0.